The subcategories screen now runs as its own activity, but its pager adapter can only be built from a fragment. The activity has to host the subcategory pages directly, so the adapter must also accept an activity, as the news and video detail pagers also need.

ViewPagerAdapter in the subcategories package has one constructor today. It takes a Fragment, passes it to FragmentStateAdapter's super constructor and stores the subcategory list and the category. SubcategoriesActivity builds the adapter with itself as the host. So `this` is an activity, probably a FragmentActivity through BaseActivity, and no Fragment is available to give. FragmentStateAdapter already has a FragmentActivity constructor that uses the activity's own fragment manager and lifecycle. I add a matching overload that calls super(activity) and stores mData and mCategory the same way.

I keep the Fragment constructor and do not replace it, because other callers may still host the pager inside a fragment and that still needs a look. The news_details and video_details adapters get the same pair of constructors. A test should start SubcategoriesActivity from a plain activity and check that the page fragments, tagged "f" plus the position, show up in the activity's supportFragmentManager. That shows the activity hosts the pages itself.